In the drama series episode list, each row gets its own view type, so rows never share holders and the load-more footer is not kept apart the standard way. The lock icon also never reappears once hidden. Rows should recycle normally and show the correct lock state.

Right now getItemViewType returns the position, so every row is its own view type. That is probably what has hidden a convert bug: because holders were never reused across positions, nothing ever made the lock icon visible again. The code sets iv_lock_id to GONE when listenPermission is 0. For 1 or 2 it picks the lock or unlock image based on isAllowPlay. It never sets VISIBLE. Per-position types also defeat recycling, and they likely clash with the base adapter's own view type for the load-more footer. The fix is to defer to super.getItemViewType so the footer stays separate and data rows share holders.

Once holders are reused, convert must reset every piece of state it touches. So I set the icon VISIBLE for any permission other than 0, not only for 1 or 2. For any other value the icon keeps whatever image the recycled view last had, and that still needs a look. The text color is already set in both branches. A test should scroll a list that mixes permission 0 and 1/2 rows and check that the icon's visibility follows each item after recycling. It should also check that the load-more footer still renders.